The shared-preferences file name and the subscription key names ("cubadebate_preferences", "subscription_end_date", "subscription_sport_end_date", and others) are typed out as string literals wherever they are read or written: the alarm service, the SMS receiver, the splash screen and the utility helpers. A single typo in any copy would silently break subscription tracking or the expiry notices. Each of these names should be defined once and used everywhere. The stored values must stay identical so that existing installs keep their saved subscription state.

AlarmService runs checkForEndDate twice, once for "subscription_end_date" and once for "subscription_sport_end_date". It then deletes old news. checkForEndDate opens "cubadebate_preferences" in private mode. If the key holds an end date and the difference works out to exactly 5, it posts a notification. The title becomes "Cubadebate Deporte" only when the preference name equals the sport key literal. The SMS receiver writes these same keys, and the splash screen and Util write "subscription". Nothing ties all these spellings together except careful typing.

I want the preferences name and the key names to live as constants on CubadebateApplication, since the receivers and Util already reference that class. Every call site in this service then goes through those constants. That includes the comparison that picks the title. If that comparison kept its own literal while the caller passed the constant, the sport title would drift the moment anyone renamed the key. I prefer one constant set over a per-class companion object, because several classes share these keys. Several classes change together: SmsReceiver, SplashActivity and Util move to the same constants.

The main risk is the constant values. They must match the old literals character for character, or saved end dates and subscription flags stop being found after an update. That still needs a careful look for each constant, and above all for the unread-counter key, which has odd spacing. A test should seed "subscription_sport_end_date" with a date five days ahead and check that a notification titled "Cubadebate Deporte" is posted. Seeding only the general key should give plain "Cubadebate". An empty or missing value should post nothing.